The job-posting screen cannot finish its setup because the shared API entry point has no calls for four server actions it needs. It must be able to ask whether the logged-in user's company has been created (GetCompanyStatus) and how many resumes they can still publish (GetResumeNum). It also needs the resume position configuration for a city and category (GetResumePositionConfig) and the preset values of the last post templates (GetLastPostTemplates). Without these, the publish flow cannot choose between the company-creation step and the position step, and it cannot fill the template. The requests should behave like the existing ones, with results delivered through the usual completion listener.

Each existing request method in ApiRequests follows the same pattern. It builds a request, wraps it in a HttpRequestEntry with id 0, attaches the HttpCompleteListener, and hands it to HttpService.getInstance().submit. The job-posting screen, TemplateActivity, relies on a set of calls that have no counterpart here yet. When the "hasCompany" preference is missing it has to ask the server. doGetPostResumePosition and its tab variant fetch the position configuration and cache it under "resumePositionConfig" plus the category id. The template step then needs the last-used template values. So I need to add four request methods.

Three of the four requests only differ in their parameter map and action name. Each goes to the "json2" channel with GetCompanyStatus, GetResumeNum or GetResumePositionConfig. Copying the wrap, listen and submit lines three more times would make the file longer, so I'll add one private static submit helper that does that part. The post-template request is different. It needs a caller-chosen request code stored in the entry's userData, so the listener can tell responses apart. The new ResponseCallback copies userData into requestCode, so I'll keep that request in the explicit form. It will build the HttpPost through ApiRequestBuilder.buildLastPostTemplatesRequest and set userData before submitting. The position-config and template requests will be static so callers can use them without getInstance. The company-state and resume-count requests will stay instance methods, like their neighbours. For the static ones to compile, buildRequest has to be callable from a static context, and I still need to check that.

On parameters, user ids are turned into strings and URL-encoded, as in other methods here. The resume count takes its id from LoginManager.getLoginId() instead of from the caller. For the position config, cityScriptIndex and categoryId are always sent. The optional "id" is sent only when it is non-null and non-empty, so a first-time post does not send an empty id.

Other places need to change too. The activity now calls DataCore.hasCache, getCache and hasCompany, and requestMinorCategoryList, and its confirm dialog uses DialogInterface listeners. Those names have to exist where they are defined. The resume config model classes have to parse what GetResumePositionConfig returns. A test should check, for each method, the action name, the "json2" channel and the exact parameter map, including that "id" is absent for a null or empty value. It should also check that the template request's code comes back as requestCode in the response.